The route summary time model and several neighbouring classes use local variables with generic names such as str, str2, uiText, z5 and sb2. Readers cannot tell what each value holds without tracing it back. Rename these locals after the fields they carry, so the code reads clearly. Behaviour, output strings and null handling must stay exactly as they are now.

In RouteSummaryTimeUiModel, toString and Companion.fromRouteSummary copy departureTime, arrivalTime and timeMinutes into locals named str, str2 and uiText. In fromRouteSummary these come from the RouteDetailTimeUiModel made by RouteDetailTimeUiModel.Companion.create. The values are then used to build the string or the new model, and a null timeMinutes stays null rather than being wrapped with R.string.string_with_brackets. The code is correct. It is just hard to read, because the names say nothing about what they hold. The simplest fix is to name each local after its source field. I could inline the fields instead and drop the locals, but keeping the locals means the structure and the null check stay as they are. Then a reviewer only has to check that names changed.

The same cleanup applies elsewhere. In WalkItemModelBuilder, z5 becomes hasIndoorRoute and the gateway strings get their own names. In PoiSerializer and PoiDetailSerializer, sb2/sb3 become message and the class-name strings become decoderClassName and elementClassName. Reusing the name message in both branches is fine because the two builders live in separate if-blocks. No behaviour changes, so the existing tests should still pass. The checks worth keeping are that toString still prints "RouteSummaryTimeUiModel(departureTime=…, arrivalTime=…, timeMinutes=…)" and that a null timeMinutes still gives a null third field.